The app picker floating window (mode 2 of the float-window holder) does not line up with the code around it. Its shared app lists are untyped, the loader is started with an extra argument it no longer takes, and the adapter type it uses is never imported. The picker should build cleanly and load, search and select installed apps with properly typed lists. The holder's state should also be readable from Java as plain fields, the same way the other overlay window classes expose theirs.

In mode 2 the holder creates allApps and filteredApps as ArrayList<Any?>. It keeps a Ref.ObjectRef<AppSelectorAdapter> and launches AppListLoader on the IO dispatcher with the holder, both lists, a null, and that ref. The search watcher and filter coroutine take ArrayList<AppBean> and a Ref.ObjectRef<AppSelectorAdapter>, which now has a non-null type argument. So the untyped lists and the extra null no longer fit. AppSelectorAdapter is used here but never imported.

I'll type both lists as ArrayList<AppBean>, drop the stray null so the loader gets holder, lists and ref, and import AppBean and AppSelectorAdapter. The comment says the loader, search watcher and select listener must share the same list instances. Typing them at creation keeps that sharing and avoids casting each time. I still need to check that AppListLoader's constructor really takes those four arguments and can serve as the launch block, since the loader class I know of that does this is AppListLoader2.

The class also repeats (this.view as FloatAppSelectorBinding) wherever it touches the picker views. I'll add one small accessor for that cast and leave view as the storage, so the mode-dependent meaning of the fields stays as it is. I'll mark mode, target, window, view, params and pending @JvmField, like the other overlay classes. That changes how Java reaches them, so any Java callers using getters need a look. A test should open the picker and check three things: the loader fills the shared lists, typing in search narrows filteredApps, and clearing the search restores the full list.